On the send-install detail screen, tapping the phone icon records a "called the customer" entry on the server as soon as the confirm dialog opens. The entry is written even when the installer taps 取消 and never calls. It should be recorded only after the installer confirms and the dialer opens.

On the goods tab, tapping download on a drawing freezes the screen for about a second. The tap should return at once. The list should refresh only after the file has finished downloading.

In InstallFragment, the click handler for image_call builds the dialog, shows it, and then posts the Install_call request with actionid 14. That post sits outside both buttons, so the call is logged whatever the user picks. The fix is to move the whole AsyncHttpClient block into the confirm button's listener, after startActivity and dismiss. The cancel button then does nothing on the server. The response handling compares getString("status") to the boolean true, which is probably never equal, but both branches show the same message, so the toast looks the same either way. I leave that alone.

In CommodityFragment, doDownload starts a downloadTask and the click handler then calls Thread.sleep(1000) on the UI thread before notifyDataSetChanged. The sleep blocks the screen and does not really wait for the download. I'll have doDownload return the task and start a plain background thread that joins it and then posts the refresh through activity.runOnUiThread. That assumes downloadTask is a Thread subclass, since start() suggests it; I still need to check that join covers the worker threads.

The activity test should check four things. Cancel leaves IsCall at its seeded value. Confirm starts tel:13900000001, shows the server's message as a toast, and changes IsCall. The download click returns in under a second, and the file still appears afterwards.